The registration-data use case still runs on the old AsyncOperation/ThreadExecutor types, while the rest of the library is moving to RxJava. It should take RxJava schedulers and return a Single of RegistrationCompleteModel, so callers can compose it like other use cases.

Today GetRegistrationDataRequestUseCase takes two ThreadExecutor values for its job and observer threads, and buildUseCaseObservable returns an untyped AsyncOperation. It builds a header map that carries the supplier header only for a non-empty name and asks the repository for the data. The repository interface is also moving to return Single<RegistrationCompleteModel>, so this class has to follow. Keeping AsyncOperation here would mean wrapping or adapting a Single at this layer for no gain. I switch both constructor parameters to io.reactivex Scheduler and type the return as Single<RegistrationCompleteModel>.

The parameter type of SingleUseCase is declared as String, but the override already accepts String?. Null is a real input, since null and "" both leave the headers empty. So I make the type argument String? so the generic matches the override. SingleUseCase itself probably needs a look, to make sure it now expects Schedulers and a Single. Tests should pin down three things: no supplier header for null or "", the header present for a real name, and the model from the repository's Single coming through unchanged.